HsDevice no longer compiles against the capability model, which now names its BD-support field BDSupport instead of bdSupport. HsDevice should build again, with BD protocol detection and the supported-stream list working exactly as they do today.

HsDevice reads the capability's BD flag in two places. getSupportStream starts the list with stream 0 and adds stream 1 only when the flag is exactly 1. supportBD treats a missing capability or a missing flag as supported, then logs the result. Both places use the name bdSupport, which the capability class no longer has. I'll switch both reads to BDSupport. I'm not adding a lowercase alias on the model: LongSeDevice is moving to the same BDSupport name, to batteryLevel and to is_battery_powered, so one consistent name across devices is the cleaner fix.

The behaviour has to stay exactly as it is, including the deliberate difference between the two places. Per the comment in supportBD, a null flag counts as supported there but adds nothing in getSupportStream. Tests should pin these cases. supportBD should return true for a null capability, true for a flag of 1, and false for 0. getSupportStream should include stream 1 only when the flag is 1, and should still handle the third-stream flag. Any other callers of the old accessor probably still need a look.